The Coffee trap places its skeleton using a hard-coded vertical spacing of 120 per floor. This drifts out of step with the floor spacing used elsewhere if that value ever changes. The trap's vertical placement should follow the shared floor gap. The parameter of the firing method is also misleadingly named and should be clarified.

Coffee currently computes its skeleton's Y as 122 plus tileY times a literal 120. Floor already draws each level at 115 plus floor times FLOOR_GAP, and its comment says floors are 120 units apart. So today the two agree, but only by coincidence of matching literals. I'll replace the literal with Floor.FLOOR_GAP so the trap stays aligned with its floor. I'm keeping the 122 base offset, since it is the trap's own offset relative to the floor art, not the spacing. FLOOR_GAP has to be reachable from Coffee. Other traps probably repeat the same literal and are worth a look.

Separately, prepareToFire takes rightOfEnemy and assigns it to shootRight. That name reads as if the trap sits right of the enemy, which would suggest shooting left. I'll rename it to enemyOnRight. This is a rename only, so callers pass the same value and behaviour is unchanged. A test could check that a Coffee on tile Y n sits at 122 + n·FLOOR_GAP.